The user-data helpers (getUserData, setUserData, cacheUserData) do not agree on which preference store holds the PREF_USER_DATA JSON blob. The choice depends on the sub-key or, for cacheUserData, on the JSON value itself. As a result, values written through one call can be missing when read through another, or through a plain get(PREF_USER_DATA). All user-data reads and writes should go to the one store that PREF_USER_DATA normally maps to, so the cached and per-key data stay consistent.

getPreference picks a backing store from the key it is given. Judging by the existing comments, that depends on whether the key is listed in SECURED_PREFS. The user-data helpers all read and write a single entry, PREF_USER_DATA, which holds a JSON map. But they pass a different key to getPreference. getUserData and setUserData pass the caller's userDataKey, and cacheUserData passes the JSON string it is about to store. So the same PREF_USER_DATA entry can be read from one store and written to another, depending on which sub-key or value happens to be involved. cacheUserData's value is never a listed key, so it always lands in the default store. Meanwhile a get(PREF_USER_DATA) elsewhere may look somewhere else.

The store has to be chosen by the name of the entry actually being stored, and that is always PREF_USER_DATA. Routing per sub-key might look tempting. It cannot work while every sub-key shares one blob, because a single entry can only live in one store. So I pass PREF_USER_DATA to getPreference in all three helpers, including the write inside setUserData. That keeps its read and write on the same store. The rest of each helper stays as it is: the read-modify-write of the map, the "{}" default, and the JSONException logging.

Data written under the old routing may still sit in the other store. Whether that needs handling is something I still need to look into. Tests should cover three things. A setUserData followed by getUserData should round-trip for sub-keys both listed and not listed in SECURED_PREFS. A value passed to cacheUserData should be visible to getUserData. And the blob should match what get(PREF_USER_DATA) returns.